When the one-key login forces the use of the mobile data network and no cellular network ever comes up, the access-code request hangs with no result. The login flow should fail quickly and report a failure, so the user is not left waiting indefinitely.

Right now the code builds a network request, logs "Start enforcing the use of data networks", and calls requestNetwork(request, callback) with no timeout. The callback only does work once a network is delivered, where it eventually unregisters itself. If the device never gets a cellular network, the callback never fires. Then neither listener.onGetAccessCodeFail() nor reportFailure is called, and the caller waits forever.

From API 26 the platform accepts a timeout on requestNetwork and calls onUnavailable when it runs out. So I pass 5000 ms on SDK_INT >= 26 and keep the old call below that. Older systems still get no timeout, and a manual Handler timer could cover them later. In onUnavailable I log, notify the listener of failure, and report "强制使用数据网络超时" with the url, the same way other failure paths do. The existing catch still handles exceptions. A test on API 26+ with no cellular network should show onGetAccessCodeFail called exactly once, after the timeout.